Delayed waypoint tasks scheduled through the delay handler are counted down on server ticks. On the client, where the Xaero waypoint work actually happens, that timing is wrong, and the tasks may never fire. Scheduled tasks should count down once per client tick, run after the requested number of client end ticks, and not be disturbed when scheduling and ticking overlap.

Right now DelayedTaskHandler listens to TickEvent.ServerTickEvent and only acts on the END phase, so each pending DelayedTask in the per-Level map loses one tick per server tick. The waypoint code that calls schedule works against the client's level and Xaero's client-side state. That means server ticks are the wrong clock: they are absent or unrelated on a client. I'm switching the subscriber to TickEvent.ClientTickEvent and keeping the END-only filter, so one client tick still means one decrement. The class comment is updated to say client ticks.

The map is a plain HashMap, and schedule calls computeIfAbsent on it. The tick handler walks keySet and collects emptied keys to remove afterwards. I'm moving to ConcurrentHashMap so a schedule call that lands while the keys are being walked can't break the loop. Collecting keys and removing them after the loop still stays. The per-level lists are still ArrayList, so whether schedule can really run off the client thread probably still needs a look. JobsTest has to post ClientTickEvent instead of ServerTickEvent in its ticks helper and in delayedAddRunsOnTenthEndTick. That test should pin down that nine END ticks plus a START tick leave no waypoint, and that the tenth END tick adds exactly one.